When the config file holds a value that cannot be parsed, such as a non-numeric battle log theme, loading the client should not fail. It should log the error and keep the in-memory defaults, exactly as it already does when the file cannot be read.

Today the load path in BattleExtrasConfig reads the file with Gson and catches only IOException. That branch logs "Failed to load config" and keeps the defaults without writing them back, so the bad file stays as it is. A malformed value like enhancedBattleLogTheme set to "pink" makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass. That is unchecked and not an IOException, so it escapes the catch and fails the start.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. That way a parse failure takes the same path as a read failure: the same log message and the same decision not to overwrite the file. I won't widen the catch to RuntimeException, because that could hide real bugs in migrateLegacyDefaultsIfNeeded. The test should start with an unparseable theme and check that the log renders in the first theme's colour, #FFDCE6FA, instead of crashing.